The sleep reminder screen is wired to coroutine and wheel helpers whose names don't line up with what the rest of the app uses. The wheel listener reaches the activity's reminder job and relaunch through opaque types and calls, and the reminder work is started through a separate task object. Other reminder entry points, such as the sleep-goal and reminder dialogs, need the same treatment. Please make the activity use the app's shared reminder scheduling and readable coroutine types, so each reminder start behaves the same way.

Right now SleepReminderActivity imports task.ReminderUpdateTask and starts the reminder with lifecycleScope.launch(block = ReminderUpdateTask(null)). It calls WheelView.applyTypeface for both wheels. reminderJob is a plain Kotlin property, so the Java SleepReminderWheelListener has to go through accessors and call launchReminderCoroutine in a static-looking form. It also uses unclear types like lj.c1_2 with a d(null) method for cancel. The dialog listeners do the same reminder launch through their own task classes, so the same work is spread across differently named objects. I want a single app.reminder.SleepReminderScheduler whose schedule() every caller runs. In the activity that means lifecycleScope.launch { SleepReminderScheduler.schedule() }, which keeps the job tied to the lifecycle as the KDoc says. The Java callers get a lambda that passes the continuation. The typeface call becomes WheelView.setTypeface, which probably has to match the wheel class's real API; that still needs checking.

Marking reminderJob with @JvmField lets the Java listener read and write the field directly. It can then cancel with kotlinx.coroutines.Job.cancel and call this.activity.launchReminderCoroutine() as an instance method. The listener's item parameter becomes Object, which has to match WheelChangeListener. Cancelling before relaunching stays the same, so at most one job runs per activity. A test should check that a wheel change stores the hour or minute, cancels any previous job, and leaves reminderJob holding a new active job that runs schedule().